When a player resets a password through "find password" for a phone account while a different account is logged in, the password this device keeps for the logged-in account gets changed. Only the phone account's stored credentials should change. The other account's saved password must stay as it was, so its quick login keeps working and the accounts never mix.

The find-password flow ends by putting the phone number into the login field, and logging in with the new password reaches the phone account's uid, as the existing test checks. The fault is in what the device stores locally. After a successful reset, the saved password is probably written for whichever account is current in the session, when it should go to the account named by the phone number just reset. With one account on the device the two are the same, so nothing shows. Once another account has logged in since, that account's row in MrUserInfoDbHelper gets the new password. I plan to key the local update on the phone account the reset was for, instead of on the current user. I still need to look at how the SDK saves the reset result before I commit to the exact fix.

To show the bug, the find-password test registers a second player, player_d, right after the phone registration, so the reset happens while player_d is the logged-in account. A small helper reads every AccountInfoEntity from MrUserInfoDbHelper and returns the password stored for a given username. After the reset, the test asserts that player_d still has PWD. It then logs in with newpass_2 and checks that this reaches the phone account's uid.